The leave-applied calendar screen carries small bits of clutter that make it harder to read and maintain. There is an unused Calendar import and an unused current-date value. Several locals are assigned and then returned right away. One name implies "week" when it really means the visible window of days. The request-building code in the leave fetch has misleading names: the outer body is called "params" and the inner params object is called "paramsStudents". I want this cleaned up so the code reads plainly, and its behaviour must stay exactly the same.

The fragment works, but it has leftovers. In onActivityCreated, currentDate is computed from Calendar.getInstance().time and never used. That value is the only reason java.util.Calendar is imported, because the other date-related code shown uses LocalDate and YearMonth. In newInstance and onCreateView, a value is put in a local (fragment, view) and returned on the next line. Near the calendar setup, date holds LocalDate.now().toString() only to be passed straight to getAttendance. None of this changes behaviour, so I can inline or drop it without any risk.

The naming is the more important part. The day click handler stores calendarView.findFirstVisibleDay() and findLastVisibleDay() in firstDateOfWeek and lastDateOfWeek. The calendar shows a sliding strip of days, and the nearby comment speaks of five days per screen, so these are not calendar weeks. firstVisibleDay and lastVisibleDay match the methods that produce them. I keep the comparison logic as it is: both branches still scroll to day.date.minusDays(2), and the enclosing check still limits taps to day.date <= LocalDate.now(). It is tempting to merge the two identical branches. I will leave that for now, because this pass is about names and dead code, not control flow.

In the leave fetch, the LeaveAppliedRequestBody instance is called params and the inner Params instance is called paramsStudents. The result is requestBody.params being set from something called paramsStudents, and getAllLeavesApplied receiving "params" when it is really the whole body. I rename them to requestBody and params so each name matches its type. The date assignment, the cookie lookup with its empty-string default, and the enqueue callback stay as they are. Only the variable passed as the second argument changes name.

I could rename the fields or types themselves, such as LeaveAppliedRequestBody or the Params.date property. That would ripple into the API interface and the request serialization, and it could change the JSON keys sent to the server. Local renames and inlining are contained in this file, so they are the right scope.

For edge cases, I need to confirm that currentDate and date have no other readers later in the file. I also need to confirm that no other reference to Calendar exists before dropping the import, and a compile will catch either. Inlining LocalDate.now().toString() into the getAttendance call keeps the same ordering. It still runs after selectedDate is set and before calendarView.setup, which the surrounding comments rely on.

No other file needs to change. A test, or a quick manual check, should show that opening the screen still fetches attendance for today's date string and marks today as selected. Tapping the first or last visible past day should still scroll to two days earlier. Future days should still ignore taps. The request sent to getAllLeavesApplied should still carry the stored cookie and a body whose params.date equals the tapped date.